The start/end selection bottom sheet cannot size its page view properly. The code that caps the pager's height should work out how much of the screen the title area, the optional hint and the bottom bar use, and let the pager fill the rest. The sheet's view binding gives no access to the title area or the bottom bar, so that space cannot be measured. Both views should be reachable through the binding so the pager can take the remaining screen height without overlapping them.

Today the binding for the start-and-end select fragment holds rootView, uhoiTextMessageView, startAndEndPageView, startAndEndTabView, fakeClose and sendBtn. Its bind method looks up each child by id inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The height-capping runnable is being moved to uhoiTextMessageView and startAndEndPageView. Its comment says the cap is the screen height minus the space used by the title, the visible hint and the bottom bar. It probably needs the title's bottom edge and the bar's height, and the binding gives it neither.

I'll add two public final View fields for the title layout and the bottom bar. Each gets a constructor parameter, and bind looks them up through ViewBindings.findChildViewById after the existing lookups, then passes them to the constructor. I type them as plain View because only their position and size matter to the runnable. I make them required, like the other fields, rather than nullable. The cap cannot be computed without them, and a loud failure at bind time with the resource name is easier to trace than a wrong height later.

Because they are required, the layout has to define both ids, titleLayout and bottomBar, as descendants of the root. Otherwise bind throws "Missing required view with ID". I still need to check the layout XML for both ids. A test should inflate the real layout and assert that bind succeeds with non-null titleLayout and bottomBar. It should also check that the pager's matchConstraintMaxHeight equals the screen height minus the title bottom, the hint height when the hint is visible, and the bar height, with the hint counted as 0 when it is GONE.